The search results adapter refers to the Facebook Audience Network interstitial through a class named `u` and calls its methods `d()` and `a(...)`. These names are unclear, and they don't match the public SDK API the rest of the app is moving to. The interstitial should be written with the SDK's real class and method names, so the code stays readable and builds against the current SDK. The behaviour should stay the same.

SearchVideosAdapter keeps a public field of type `u` from com.facebook.ads. In initInterstitialAd it builds that object with the context and the fb_inter placement string. It calls `d()` to start loading, then calls `a(...)` with a SearchInterstitialAdListener inside a try/catch that logs failures under the "Ads" tag. The same pattern shows up in LatestVideosAdapter, LatestVideosAdapter2 and DetailVideos. There `d()` lines up with loadAd, `a(...)` with setAdListener, and `e()` with show. So I read these as the SDK's InterstitialAd, loadAd and setAdListener. I'll change the import, the field type, the constructor and the two calls in this file to those names.

I'm keeping the order as it is, with the load before the listener is set, and the try/catch stays too. This change is only about naming, and reordering could change which callbacks fire. The field stays public, probably because SearchInterstitialAdListener or other callers read it; those uses and any `e()` calls elsewhere in this adapter still need a look. A test should check that initInterstitialAd creates the ad with the fb_inter id, starts loading, and attaches the listener.